The iterators that walk the CodeView debug subsections, line blocks and file checksums use meaningless local names such as split, split2, buffer2, next2, next3, header2, fromInt and offset. That makes the parsing logic hard to follow and easy to misread. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the line block iterator, the block's data slice is taken and split at the line size. The second half is split again at the column size. Those pieces end up in locals called split, split2, buffer and buffer2, and buffer even shadows the field this.buffer. I'll rename them to lineSplit, columnSplit, lineData and columnData, so the DebugLinesBlock constructor call plainly passes the line data and then the column data.

The take and splitAt calls stay as they are. The check that leftover bytes are only logged stays too. The same kind of cleanup applies in the subsection iterator, the checksum iterator and C13LineIterator, where header2 becomes blockHeader and the comment naming it gets updated. No public API changes, so callers are unaffected. Since nothing behaves differently, the existing parsing tests are enough. They should still confirm that line and column entries pair up the same way and that a non-empty remainder still returns the block.